The cloud guide operate control binds and unbinds its service through the application-level context held by `BaseApplication`. That ties this code to the app module's application class and blocks moving it into a shared library layer. The code should use the common library's context holder instead. Binding and unbinding must keep behaving as they do today, and the dependency on `BaseApplication` should be gone.

Today `CloudGuideOperateControl` calls `bindService` and `unbindService` on `BaseApplication.appContext` in three places: the unbind path guarded by `mConn.mHasBound`, and two bind paths that use `mTargetIntent` with `Context.BIND_AUTO_CREATE`. The file already imports `com.platform.usercenter.common.lib.BaseApp`, and the address list protocol elsewhere is moving to `BaseApp.mContext` in the same way. So the plan is to use `BaseApp.mContext` at each call site and drop the `BaseApplication` import. Adding some other context parameter would ripple through the callers for no gain, and the comment already says the binding should not depend on the caller's context lifetime.

Behaviour stays the same only if `BaseApp.mContext` is set to the application context before these paths run. I still need to check where it is initialised. If it were null, the existing catch blocks would swallow the NPE and the bind would simply read as failed, so nothing would crash, but nothing would bind either. A test should confirm a successful bind returns true through `BaseApp.mContext` and that unbind is only attempted when `mHasBound` is set. I also need to search for any remaining `BaseApplication.appContext` uses in this module.